The result bottom sheet keeps its screenshot-detection helper in a field called `adManager`, typed as a class named `AdManager` in a `manager` package. The view it binds is held in locals named `nativeAd` and `nativeAdBinding`. None of this has anything to do with ads. The helper watches for screenshots while the sheet is visible and reports them to the fragment as a `ScreenshotListener`. The misleading names make the fragment hard to read and invite wrong assumptions during maintenance. The class, its package and the fields that hold it should be named for what they do, with no change in behaviour.

Today `ResultFragment` does several things with this helper. While building its view, it looks up the child at id 2131362411, stores it in a local called `nativeAd`, and passes it to the static `AdManager.bind`. The result goes into `nativeAdBinding` and is then handed to the `ResultBinding` constructor, where the slot is already called `hint`. After that, the fragment constructs `new AdManager(requireActivity(), this)` and stores it in `adManager`. `onStart` calls `adManager.start()`. `onStop` reads `adManager.job`, casts it to `CancelableJob`, and cancels it if it is not null. The fragment's own comment says this is screenshot detection that starts when the sheet becomes visible, and the fragment implements `ScreenshotListener`. So every name around the helper points at ads when the code is about screenshots.

The problem is naming, not logic. `HomeBottomSheet` already calls its instance `screenshotDetector`, but the type is still `AdManager`. That mismatch shows the field name alone is not enough: the import `manager.AdManager` and the type in every declaration keep suggesting advertising. I want to rename the class to something describing screenshot detection and move it into a `screenshot` package. Renaming only the fields would leave the misleading type behind in three places. Adding a wrapper would add indirection for no gain.

The rename has to reach every user of the type. In this fragment that means the import, the field (`adManager` becomes `screenshotDetector`, matching `HomeBottomSheet`), the two locals in view setup (`screenshotHint` and `hintBinding`), and the calls in `onStart` and `onStop`. `ResultBinding` needs its import and the type of `hint` and its constructor parameter updated. `HomeBottomSheet` needs its import, field type, `bind` call and constructor call updated. Other callers of the old class probably exist and still need a search before I am done. It is unclear why the same class serves both as a view binding through `bind` and as the running detector. I leave that structure untouched, since changing it is not part of a rename.

Behaviour must stay exactly as it is. The detector must still be created before `onStart` can call `start()`, which `HomeBottomSheet`'s comment states explicitly. The null check on `job` in `onStop` must remain, because the fragment's comment says `job` is null when nothing was started. The numeric resource ids in this fragment stay as they are. Replacing them with `R` constants, as is happening elsewhere, is separate work.

Since only names change, compiling the project is the first check. Beyond that, a test should pin down that showing the result sheet starts detection and that stopping it cancels the running job. It should also confirm that `onStop` does not throw when `job` is null. A view-setup test should confirm that inflating the sheet still binds the view at 2131362411 and populates `ResultBinding.hint`.